The SVG-to-drawable transcoder does not build against the SVG library the project now uses. It reaches into the parsed document's root element and its length objects (units, DPI-based conversion, a viewBox with plain width and height fields), and that access no longer fits the library's API. SVG images should keep rendering at the same pixel sizes as before. That means honouring absolute width and height, deriving a missing or percentage dimension from the viewBox aspect ratio, and rounding fractional sizes up so nothing gets clipped.

Right now `transcode` reads `input.rootElement` and takes `viewBox`, `width` and `height` from it. It treats a dimension as absolute only when it is non-null and its unit is not `SVG.Unit.percent`, and it converts with `floatValue(dpi)` using `input.renderDPI`. It then picks one of several branches. With both dimensions absolute, it renders at the ceiling of each. With only width and a viewBox, the height comes from the viewBox ratio. With only height and a viewBox, the width comes from the ratio. Otherwise it falls through to the final branch. The trouble is that this leans on the root element's internals, which the library's public surface no longer offers in that form. The other API adjustments across the project suggest this is part of a broader dependency update.

Rather than rebuilding unit handling myself, I want to use the document-level accessors: `documentWidth`, `documentHeight` and `documentViewBox`. These already return sizes in pixels, and they return -1 when the dimension is missing or a percentage. Mapping -1 to null with `takeIf` keeps the existing `when` structure and branch order intact. The percent checks go away because the library now folds that case into -1. The viewBox comes back as a RectF, so the ratio math switches to its `width()` and `height()` methods. I should still confirm that the library applies the render DPI the way `floatValue(dpi)` did. If it doesn't, physical units such as mm or pt would change size.

The edge cases stay as they were. Rounding up still goes through `Math.ceil`. A zero-sized viewBox still divides by zero, and neither a missing-size nor a percentage-size document should reach the absolute branch. Tests should cover these cases: two absolute sizes including a fractional one (e.g. 99.2 becomes 100), width-only and height-only with a viewBox, percentage dimensions behaving like missing ones, and a document with no usable size reaching the fallback branch.